The voucher list holder no longer compiles against the current shared libraries. The stats module now exposes ClickStatsManager under a different package, the voucher protobuf classes live in a different proto package, and the logging, density-conversion and time helpers, as well as the voucher item's view-type accessor, have been renamed. The holder should build again and behave exactly as before: the same title, price, description, remaining-time hint, debug logging and click statistics. It matters because the voucher screens cannot ship while this class fails to compile alongside the other voucher and game-detail holders.

Today VoucherHolder imports ClickStatsManager from the client package of the stats library and VoucherProto from the game proto package. It logs through Logger.debug, converts sp to px with DensityUtils.spToPx, reads the clock with TimeUtils.getCurrentTime, and checks the item's view type through an accessor on VoucherItem named a(). The libraries have moved on. ClickStatsManager now sits in the click package, which other holders such as VoucherDiscountItem already import. VoucherProto has moved to the app proto package, and GuobiVoucherHolder is changing the same way. The density helper is now sp2px, which is what the other holders are switching to. So this class simply doesn't compile until it follows along.

I'm treating this as a rename-only migration. Every call keeps its arguments and its meaning. Logger.log takes the same tag and message as Logger.debug did. sp2px takes the same Resources and float value as spToPx. TimeUtils.now() returns milliseconds like getCurrentTime() did, and the caller still divides by 1000. I could add thin wrappers with the old names and leave this file alone. That would only hide the drift, though, and the sibling holders are switching to the new names directly, so matching them keeps the voucher module consistent.

The VoucherItem accessor change also lets me fix the comments. They currently say "a() is 2" and "a() is 1", which is unclear, and I'll reword them to talk about the view type now that it's called getViewType(). The logic must stay as it is. In bindVoucher the remaining-time hint still requires view type 2 and item type 6, and it is hidden when remainTime is empty. shouldShowRemainTime still returns false when the view type isn't 1, or when the voucher's time description is empty.

The remaining-time computation needs care because it's where a renamed time source could quietly change behaviour. diffSecond is the end timestamp minus the current milliseconds divided by 1000. The existing check returns empty when expirTime is 24 * 4 hours or more, or when it is zero or below. If now() returned seconds, or a different epoch, the hint would break without any error, so I need to confirm the unit of TimeUtils.now() before I'm confident. The price text-size branch (22 for four or more digits, otherwise 29) and the 10sp RMB symbol size stay the same apart from the helper name.

Other files need the same treatment. Some are in this change: GuobiVoucherHolder's imports and dip2px calls, VoucherDiscountItem's proto types, and GameDetailTopDescHolder's widget contract and density calls. Anything else still calling debug, spToPx, getCurrentTime or a() on VoucherItem probably needs a search across the project, because the compiler will only report them one module at a time.

For tests, the useful things to pin down are the remaining-time boundaries and the visibility rules. I'd check an end time 96 hours or more ahead and one already in the past, both of which should produce an empty string and a hidden hint. I'd check a value just under 96 hours, which should produce text. The hint should only be visible for view type 2 with item type 6. shouldShowRemainTime should return false for any view type other than 1. A check that sp2px gives the same pixel size as the old helper for 10sp would catch a scaling regression in the price symbol.